The Robolectric tests repeat the same steps in several classes: signing in through the launcher, building whichever activity the app started next, and picking a spinner item. Each class writes its own slightly different copy. BrowseTest signs in by hand instead of using the sign-in steps in SignInTest. The tests should share one version of each step, so a change to the sign-in flow or its checks only has to be made once.

BrowseTest.home builds MainActivity, types the email and "secret" into edt_mail and edt_pw, clicks btn_login, then polls nextStarted() until an intent appears and builds HomeActivity from it. It never checks that the started intent is actually HomeActivity. SignInTest.signInThroughApp does the same steps but also waits for main to finish and asserts the component class. RegistrationTest has its own startedNext and a select that loops over the spinner items. These copies have drifted apart. I'll move launcher, type, signInThroughApp and callsInFlight into the AppTest base class, and add a shared open(type) that waits for the next started intent, asserts its class and builds it. Every test can then go through the stricter flow.

In BrowseTest, home(email) reduces to signInThroughApp(email) followed by the existing wait for the list adapter. The manual Intent handling and the Robolectric and EditText imports become unused and go. A browse test will now fail clearly if sign-in lands somewhere other than HomeActivity, instead of building the wrong screen. RegistrationTest moves to open and a shared pick, and SignInTest uses the inherited helpers. The existing tests stay as they are and act as the check.